Several screens built on the shared base activity no longer compile or behave consistently. They expect a common way to swap their content for a progress view while a request runs and to swap it back when the answer arrives, and the base class offers neither the state nor the helper. The transfer forms need their bank spinner filled from the cached bank list. A terms-and-conditions popup is needed that only closes when dismissed. The goal is to give all of these screens this shared behaviour from the base class, so each screen stops rebuilding it.

Today the base activity holds an executor, the shared popupWindow, lastEventTime and the action bar. It offers several thin entry points, such as initToolbar and initScreen, that only call setupToolbar. It also has the static dialog helpers; showLinkDialog's close dismisses the shared dialog and finishes the activity. Subclasses now depend on more. NotificationListActivity and FingerSelectActivity assign contentView and progressView in their showLoading methods. ParcelImpl's cancel reads indexOfChild and CrashlyticsBackgroundWorker3 to undo a loading swap. None of these fields exist on the base class, so they have to be declared there. A lifecycle-named entry point, prepareLayout, is also expected, and the subscriptions need to be reachable under the unclear name getObbDir.

I'm putting the fields on the base class rather than in each subclass. Response callbacks such as FingerSelectCallback probably reach them through the activity, and ParcelImpl's cancel needs the matching "show loading" half. That half is indexOfChild(). It looks up contentLayout and progressView, hides the first and shows the second, and it null-checks both because not every layout that inherits it has those ids. The getObbDir alias is initialised from lifecycleHelper. I still need to check that lifecycleHelper is declared earlier and initialised at its declaration. Otherwise the alias is either a forward-reference error or captures null.

The terms popup deliberately uses its own local PopupWindow rather than the shared popupWindow field. Reusing the shared dialog pattern would finish the activity on close, and here close should only dismiss. The close button is looked up defensively. showAtLocation on the decor view needs the window attached, so callers must not invoke it before the activity is shown. populateSpinner hands BankCache.getAccountBanks() to a BankSpinnerAdapter. If the bank request has not stored anything yet, a null list or a null entry would fail when the adapter renders. Whether the hint row really comes from the cache also still needs a look.

A test should pin down several things. The loading helper hides contentLayout, shows progressView, and tolerates layouts missing either view. ParcelImpl's cancel then restores both. Closing the terms popup dismisses it without finishing the activity. The spinner's adapter count matches the cached bank list, and each row shows the bank name. getObbDir refers to the same object as lifecycleHelper.